In OfflineData, the loop that checks whether an incoming EventsHaveWalls entry already exists uses a flag named after quizzes. This looks copied from the quiz sync code and makes the wall logic misleading to read and review. The flag should be named for what it actually tracks, walls. Sync behaviour should not change at all.

Inside the loop over eventsHaveWalls, each currentEventsHaveWall is compared with eventsHaveWallsNew on Event_id, WallOfIdea_id, Position and Name. Any mismatch clears a boolean, and if it is still true, containsObject is set and the entry is kept. That boolean is called quizIsEqual, which probably comes from similar quiz handling elsewhere in the class. Here it is wrong and invites confusion about which entity is being reconciled. I'm renaming it to wallIsEqual everywhere it is set and read. The four comparisons and the containsObject branch stay exactly as they are, so this is a pure readability change.

The existing comment warns that the == checks on Event_id and WallOfIdea_id may be reference comparisons if the getters return Long. That still needs a look, but it is a behavioural question and does not belong in a rename. The variable is local to this loop, so nothing outside it has to change. A quick search for any remaining quizIsEqual in wall-related code is worthwhile. No new test is strictly needed. Existing sync tests should pass unchanged, and a case where matching wall entries are kept while non-matching ones are not would confirm the logic is untouched.